The RAW transfer progress dialog reads its stored preferences through the app's own reactive wrappers, `SingleSource` and `ObservedSingle`. These are a separate layer on top of RxJava 3, which the rest of the code already uses directly for schedulers and AutoDispose. Those preferences are image compression, RAW/JPEG and HEIF save formats, and "add RAW to gallery". Other screens have the same issue. Having two reactive vocabularies makes this code harder to read and keeps an extra dependency alive. The dialog should read these preferences with plain RxJava types. Off-main-thread reading, main-thread delivery, keys and defaults must all stay the same.

Right now each preference read in RawTransferFragment follows one pattern, and it appears in four places: observeImageCompression, the RAW/JPEG save-format read, observeHeifSaveFormat and observeAddRawToGallery. Each calls `PreferenceStore.getInstance()`, wraps a stored value in `SingleSource.just(...)`, chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and stores the result as an `ObservedSingle`. The schedulers are already the RxJava 3 ones. The only non-Rx parts are the source factory and the declared type, which lives in `app.rxoperators`. That is the whole reason the wrapper dependency stays in this file.

The fix is to swap in `io.reactivex.rxjava3.core.Single` for both roles. `Single.just` takes the place of `SingleSource.just`, and the locals become `Single`. I keep the local declarations raw, the way they are now. Adding generic parameters would be tidier, but it could affect how each value is later passed through AutoDispose and into the subscriber, which I haven't changed here. I could also wrap the read in `Single.fromCallable` so the preference lookup itself runs on the io scheduler. `just` evaluates its argument eagerly on the calling thread, though, and the current code has that same eager behaviour. Keeping `just` means no change in behaviour. The keys stay exactly as they are: DATA_STORE_IMAGE_COMPRESSION_SWITCH_KEY and DATA_STORE_ADD_RAW_TO_GALLERY_SWITCH_KEY with default false, plus DATA_STORE_RAW_JPEG_SAVE_FORMAT_TYPE_KEY and DATA_STORE_RAW_HEIF_SAVE_FORMAT_TYPE_KEY.

This migration also has to cover the sibling code that uses the wrappers. RawSaveProgressFragment has the same three reads. RawJpegImageSaveFormatActivity and SettingActivity use a `SingleFlow` type and a separately packaged `SingleSource`. SettingActivity also has the shareUsage read, which defaults to true and must stay that way. The delete-count mappers FileEditDeleteMapper and EditIdFunction implement `IdMapper` and return `SingleSource.just`. They should implement RxJava's `Function` and return `Single.just`, so whatever flatMaps them gets an RxJava Single. The rest of each method stays as it is, including the code after each chain that builds a consumer and subscribes. That code probably relies on `Single` offering the same `to(...)`/`subscribe` surface the wrapper exposed, so I still need to check it compiles. Once every use is gone, the wrapper classes may be deletable, but I need to search the project for other callers before removing them.

A test should pin down what the dialog observes. Each method should receive exactly the stored value, or the default when nothing is stored, and it should arrive on the main thread. The subscription should still be disposed through the same AutoDispose scope. For the mappers, a test should check that a positive count deletes the edit row and a count that isn't positive doesn't, and that in both cases the same count comes back.